The codebase casts the result of findViewById to View when the field or variable is already a View. The same happens in a few other places with other no-op casts. These casts add noise and set off lint warnings. The code should read cleanly and behave exactly as before.

In this activity's view setup, leftLine and rightLine are assigned from findViewById on R.id.view_line_left and R.id.view_line_right, each wrapped in a (View) cast. findViewById already hands back something assignable to a View field, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. I'm dropping the cast and leaving the assignment as it is. The casts to CircleCorlorTextView just above have to stay, because those are real downcasts.

The same cleanup is needed wherever (View) wraps findViewById in the other activities and adapters. That includes an (float) cast on floatValue() and (View) casts on dividerViews.get(i), which probably only compiles cleanly if that list is already typed as holding Views, so that needs checking. There is no behaviour to test here. A successful build with the warnings gone is the check.